The class that holds copied library internals from the first commit's ComposableContentLambda carries kinds 7, 8 and 11 today. Kind 14, foundation's text field tap-and-press modifier from TextFieldPressGestureFilterKt.tapPressTextFieldModifier, has not been moved here yet. Its behaviour needs to arrive unchanged, including the press interaction being cancelled when the composition disposes it. Until it lives beside the other internal copies, the split of library-internal kinds out of the content lambda stays incomplete. The class's doc comment should also list kind 14 and say what it is.

The invoke method in ComposableContentLambdaInternals dispatches on a kind. It currently handles 7 (a route argument put into the path or query), 8 (the selection magnifier's Animatable of Offset with a 0.01 threshold) and 11 (a span's font resolved and set as a typeface span). Kind 14 is the text field tap-press modifier. Unlike the others it runs composer bookkeeping and returns a Modifier. So this case needs a replace group and must return from inside the switch rather than break.

I'll move it as a straight copy and keep the call order exactly as it is, because slot positions depend on the order of rememberedValue reads. Inside group -102778667 I remember a UiScope from RuntimeHelpers.rememberScope and a MutableState starting at null for the current interaction. Each is created only when the slot holds emptyToken. The latest delta goes through StateFactory.rememberUpdated, so the handler sees new callbacks without being rebuilt. The DisposeLambda (tag 19) is recreated when composer2.changed(source) is true, and disposableEffect is keyed on source. That way a new InteractionHub cancels the press on the old one. The PressHandler's key check joins changedInstance(scope2), changed(source) and changed(gestureState) with a non-short-circuit |. Each changed call consumes a slot, so turning that into || would shift the slots and break recomposition. Finally pointerInput gets factoryOrBaseVal, source and the handler, and endGroup(false) closes the group before returning.

I'm choosing not to use a cleaner remember helper or to fold the two emptyToken checks into one. Either would change the group and slot layout that the rest of the copied code probably relies on, and the point of this move is "unchanged". Edge cases: source changing between compositions must rebuild both the dispose lambda and the PressHandler. Delta alone changing must rebuild neither. The scope and the interaction state must persist across recompositions.

Elsewhere, the original ComposableContentLambda still needs its kind 14 branch removed or redirected here. The classes this case uses (GestureCallback, InteractionHub, DisposeLambda, PressHandler, PointerModifiers) need a look to confirm they are reachable from this file. A test should pin down that a press followed by dispose cancels the interaction, that swapping the source re-keys the effect and cancels the old press, and that recomposing with only a new delta reuses the same PressHandler instance while invoking the newest callback.